When the program is started through Maven's exec:java, the browser's web-view child process cannot find the program's classes. The default for bje.cp.browser.classpath comes from the JVM's java.class.path, and under exec:java that is Maven's own launcher classpath, not the project's build output and dependencies. The child process should get the same folders and jars that loaded the launcher, however the program was started. Running with a plain java command line should keep working as it does now.

Right now Launcher fills in bje.cp.browser.classpath with System.getProperty("java.class.path"). The browser's web-view process is started with the same Java binary and is meant to run on the program's classpath. That works when the program is launched directly. Under mvn exec:java, though, the JVM is Maven's own, and the project's classes and dependencies are probably loaded by a separate class loader that Maven creates. That leaves java.class.path pointing at Maven's launcher jars, so the child process gets the wrong classpath.

What actually knows the program's classpath is the class loader that loaded Launcher. I will ask Launcher.class for its loader. If it is a URLClassLoader, I build the path from its getURLs(), turning each URL into a file path and joining the entries with File.pathSeparator. Otherwise I fall back to java.class.path. That fallback matters because on newer JVMs the application loader is no longer a URLClassLoader, and there the plain property is correct when launched directly. Each URL goes through toURI() and new File(...) so that escaped characters such as spaces are decoded. If toURI() throws URISyntaxException for an oddly formed URL, I take the raw getPath() so the entry is not dropped. Only the bje.cp.browser.classpath default changes; setDefault still lets an explicit property win.

A test should check the fallback when the loader is not a URLClassLoader. It should also check that a URLClassLoader with several entries, one of them a path containing a space, produces a correctly separated and decoded path.